The recharge screen's submit action builds a comment request instead of a call-charge request. Submitting a phone top-up is therefore sent as the wrong kind of request and does not perform a recharge. The submit action should send a proper call-charge request so recharges go through.

In RechargeSelectSubmitClickListener, the click handler shows a progress dialog and then creates a CommentRequest. It fills in mobileNumber from select.mobileText and seqNb from select.seqNb, plus an smsId with provider-specific wrapping logic. The request type looks like it was copied from the comment flow and never changed, so TaskDispatcher probably routes it to the comment endpoint instead of the recharge one. I want to build a CallChargeRequest here. If it has the same public fields, the field assignments and the smsId handling can stay as they are, and only the import and the construction need to change. That is simpler than adding recharge fields to CommentRequest, which would mix two unrelated calls into one model. I'll keep the local variable name for now to keep the edit small, though it is misleading.

CallChargeRequest probably has to be created or adjusted elsewhere with mobileNumber, seqNb and smsId fields and the correct endpoint or command code. The response handling for this listener probably also needs checking so it expects the recharge response type. A test should confirm that submitting dispatches a CallChargeRequest carrying the entered mobile number, seqNb, and the wrapped smsId for provider 6400.